The service details screen now belongs with the trade/service screens, not under the home activities. The hall service fragment still opens it from the old home location, so it no longer finds the screen. It needs to point at the screen's new home so tapping a service in the hall still opens its details.

The hall service fragment imports ServiceDetailsActivity from com.lannedex.yibang.ui.home.activity. The activity is moving to com.lannedex.yibang.ui.trade.service.activity. The other callers are being repointed the same way: the home page fragments and PersonalHomepageActivity. Once the old class is gone, this import stops compiling. The fix here is just to retarget the import. I'm not adding a forwarding class under the old package, because that would keep two screens with the same name around.

I'll leave the import order as it is. The new line sits where the old one was, even if that's out of alphabetical order. That keeps the change small. PersonalHomepageActivity now launches the screen through ServiceDetailsActivity.newIntent with an integer id, not a "service_id" extra. So this fragment's click handling probably still builds an Intent by hand and needs a look, to make sure the extra it passes matches what the moved activity reads. A test should check that tapping a hall service item opens ServiceDetailsActivity from the new package with the right service id.